Our dialog helpers in this Kotlin file are hard to read. Each dialog sizes its window with the bare numbers -1 and -1, and a reader has to know that this means fill the screen. In showDialogSelectCategory, a local variable named colorPhoneCategoryInDialogRecommend actually holds the row looked up in the recommend category database, not a dialog item, so the name misleads. Please make the sizing intent obvious at a glance and give that lookup result a name that says what it is. Every dialog must behave exactly as it does now.

Every dialog builder here, from showDialogSelectTypeToSetContent through showDialogDownloadContent, does the same setup: it sets cancelable, sometimes sets bottom gravity, calls dialog.window?.setLayout(-1, -1), and often sets a transparent ColorDrawable background. The -1 values are the framework's value for "match parent". Written as raw integers they read like an error code or a sentinel, and the Vietnamese comment above them only says "dialog size". Anyone maintaining these dialogs has to remember the magic value.

I'll replace both arguments in every call with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant is -1, so the resulting window size is identical and no dialog should change on screen. I'm not pulling the repeated setup into a shared helper, even though the same block repeats across about ten functions. The setup varies a little between them: some set gravity and some skip the background. A helper would mean more design work and more review risk than this readability fix is worth. Using the named constant inline keeps each function readable on its own.

In showDialogSelectCategory, the category list is built in two places: once inside a callback path and once directly in a CoroutineScope(Dispatchers.IO) launch. Both iterate listFirebaseCategory and call recommendColorPhoneCategoryDatabase.getCategoryById(colorPhoneCategoryModel.id). Both store the result in a variable named colorPhoneCategoryInDialogRecommend, which is nearly the same as the wrapper type ColorPhoneCategoryInDialogRecommend built on the next line. The only use is a null check that decides the boolean passed to that wrapper. I'll rename it to categoryInDatabase in both places, which says what it holds: whatever the database returned, or null if there is no row. The logic stays exactly the same. I'll keep the two blocks separate too. Merging them is a reasonable follow-up but goes beyond renaming.

This work goes alongside similar tidying elsewhere. GalleryFragment.onClickItem now uses GalleryFragment's result-key constants instead of repeating the string literals. In FileUtils, the odd "$iconName${"_on.png"}" templates become plain "${iconName}_on.png" and "${iconName}_off.png", producing the same strings. None of that requires anything further in this file.

Edge cases are minimal. MATCH_PARENT must resolve to the same int the old literal gave. I also need to make sure no local ViewGroup name clashes with the new import. That needs a quick look but is unlikely in a file of top-level extension functions. The rename is local to each lambda, so it can't shadow anything outside.

There's no new behavior to test, so tests should pin down that nothing changed. A UI test or manual check should confirm that each dialog still fills the window with its transparent background and bottom gravity where set. For the category dialog, a test should seed the recommend database with some ids and check that only those items come out with the flag true, while the rest come out false.